Each activity's view-binding field is named after the activity itself: issueCoverActivity, homeActivity, tocListActivity, and so on. The name makes the field look like a reference to the activity rather than its inflated layout, and the naming changes from screen to screen. Give the binding one conventional name in every activity so readers know at once what it holds.

In IssueCoverActivity the IssueCoverActivityBinding lives in a lateinit field called issueCoverActivity. getViews inflates it and passes its root to setContentView before setToolbar runs. setData uses its coverImageview to load the cover URL. Inside an Activity, a field named after the activity reads as if it were the activity, so the name misleads. I will rename the field to binding, the usual view-binding idiom. A shorter class-specific name is possible, but it would keep every screen different.

This is only a rename. The field keeps its type and lateinit modifier, setContentView still runs before setToolbar so the toolbar lookup by id works, and the empty-string fallback for the cover image is untouched. Every reference in the file has to move to the new name, and the same rename goes through the other activities, including the local val in MagazineProfileActivity. Nothing changes at runtime, so a test only needs to show that the cover screen still inflates and loads its image. The compile itself catches any reference I miss.